Most of the SDK manager's work happens inside opaque native calls: initialisation, the readiness check, state reset, debug mode, destroy, the OAID lookup, the permission result and the activity lifecycle callbacks. When init hangs, the float window fails to reappear, or state is lost after the process is killed, nobody can see or step through what happened. Two of these calls return values that are cast blindly and can throw ClassCastException. The manager should do this work in readable Java, with the same behaviour callers rely on today, so it can be debugged and maintained.

Right now almost every method in CwSdkManager forwards its arguments to JniLib1590485208.cV, cZ or cL with a fixed trailing number and nothing else. isSdkReady returns whatever cZ gives back and ignores the initialized flag. getSdkInfo and getOAID cast the cL result. The permission callback passes the anonymous SimpleCallback itself into the native call rather than the manager. onActivityCreated and onActivitySaveInstanceState also go straight to native, so the state handling around process death happens somewhere I can't step into.

Callers now route through this class in plain Java. Entrance hands init, login and pay to CwSdkManager on the main thread, prepare goes through AppHelper.initSdk, and AppHelper.initApplication registers CwSdkManager.getInstance() as the lifecycle callback. If the manager stays opaque, those paths all end in a call I can't read. I'll write each body against the state and helpers the class already uses. The initialized, initializing, loggingIn and paying flags drive resetState and onInitDone. DataManager and GlobalData hold the persisted values, LoadingManager handles the init spinner, and StartupManager runs the actual start-up with a completion callback that comes back into onInitDone.

initSdk's parameter order does not match Entrance's names. Entrance passes productId, productKey, channelId, packageId, versionCode, debugmode and cretryTime, and these arrive as appId, signKey, packetId, debugMode, superAppId, enableFCM and superChannelId. I could reorder the signature, but init() and Entrance$1 both depend on the current order, and changing it touches several files for no behavioural gain. So I'll keep the signature and map by position. appId and signKey go into GlobalData, the packet id is stored next to them, and the boolean in the enableFCM slot is the debug switch passed to setDebugMode. A packet id packaged in the assets wins over the one passed in, and only an empty packaged value falls back.

Several edge cases need care. isSdkReady needs both the in-memory initialized flag and the persisted GlobalData readiness, so a restarted process doesn't count as ready before init runs again. onResumeActivity brings the float window back only when the SDK is ready and a user is logged in. scheduleTask treats action as a string resource id and shows a dialog when isWarn is set, otherwise a toast. destroy removes the float window, resets the flags, clears the persisted ready flag and unregisters the loading exit receiver, so a later init starts from scratch. setDebugMode reads AppHelper.getContext(), so it depends on the application having been set first. getSdkInfo uses the package name as the id because the crash handler probably keeps its per-game folder under that name. onActivityCreated restores the cache and onActivitySaveInstanceState saves it. The permission callback now only logs the permissions that are not granted.

A lot of helpers have to exist for this to compile. On AppHelper I need setFlag, readPacketId, getOAID and runOnUiThread. On DataManager I need setSdkReady, isLoggedIn, checkCache and saveCache, and LoadingManager needs hide and unregisterExitReceiver. I also need SDKConfigs.isShowInitLoading, LoadingActivity.start, DialogManager.show, ResultCallbacks.getAppName and StartupManager.initialize. The CwSdkManager$30, $31 and $8 classes must take the constructor arguments I pass them. Some of these probably arrive with the AppHelper and SdkApi rewrites, and the rest still need a look.

Tests should cover the following. After a StartupManager completion, isSdkReady turns true and the loading screen is hidden when the config asks for it. After destroy it is false again and all four flags are cleared. A packaged packet id overrides the one passed in, and an empty packaged id falls back to the argument. The debug value given to init is persisted. scheduleTask shows a dialog or a toast according to isWarn. Resuming an activity shows the float window only when the SDK is ready and a user is logged in.